The Done key on a typed answer needs an editor-action handler that lives outside AnswerAdapter. That handler has to reach the adapter's fragment listener and know which question the answer belongs to. It also has to know whether Done must wait until submitting is allowed. Today the adapter keeps all of this private or does not track it.

AnswerAdapter now keeps listener as a private constructor property, so only the adapter itself can call back to the QuestionFragmentListener. It also has no record of the question id or of whether submitting is permitted. The external AnswerEditorActionListener, which is probably Java or written to be called like Java, needs to read these directly. Plain Kotlin properties would only give it getters and setters, and the same pattern of exposing fields with @JvmField appears on DateAdapter, SummaryActivity and other classes. So I'll turn listener into a @JvmField var and add three @JvmField fields: questionId, checkSubmitAllowed and submitAllowed.

The defaults are 0, false and false, which leaves current behaviour alone until a caller sets them. Whoever builds the adapter or binds the question still has to set questionId. It also has to switch checkSubmitAllowed on and update submitAllowed, and those call sites need a look. A test should cover three cases. Done calls the listener for the right questionId when no check is required. Done is held back while checkSubmitAllowed is true and submitAllowed is false. A null listener is tolerated.